The Williams %R chart's vertical range is often wrong. After scrolling so the visible range starts past the indicator warm-up, when both periods are equal, or when the earlier-starting series is hidden, stale max/min values remain. The axis should fit only the visible, enabled data.

Right now the loop over startIndex..endIndex resets maxValue and minValue only when i equals exactly longPeriod - 1 or shortPeriod - 1. It also needs that series to start strictly earlier than the other one and to be enabled. If the visible window begins after that index, no reset ever fires, and the range keeps whatever super.onRangeChanged left in it. The same thing happens when the periods are equal, because neither strict comparison holds. It also happens when the earlier series is disabled, because the enabled one fails its own "earlier than" test.

I want the reset to happen exactly once, at the first visible index where any enabled series has a value. So I use a one-shot flag and compare with >= instead of ==. I drop the ordering checks, since the first matching enabled series wins anyway. If both series become valid at the same index, longCci seeds the range, and the per-series inclusion that follows still adds the short value. If neither series is enabled, no reset happens, as before. Tests should cover a window starting past both periods, equal periods, and a disabled earlier series.